In the fitness presenter, a couple of methods put an object into a local variable only to use it once or twice on the next lines. It is noise that makes the training-mode and level-reset paths harder to read. Tidy it up without changing behaviour.

In the method that computes mUpperBound and mLowerBound, mHostActivity is copied into a local Activity named activity. That local is then passed to TrainingModeService.start or TrainingModeService.stop, depending on isTrainingMode. Later, after TrainingModeService.stop(mHostActivity), a BleCommunication instance goes into bleComm just to call getBleCommSender().sendCommand(BleCommSender.WHAT_LEVEL, 0). Neither local adds meaning or guards anything. Another method already calls TrainingModeService.stop(mHostActivity) directly, so the copies are inconsistent with the code around them.

I'll use mHostActivity inline in both branches and chain the BleCommunication.getInstance() call. The field isn't reassigned between the copy and its use, so reading it directly is equivalent, though I'll check for that. Behaviour stays identical. Arguments, command constant, level value 0 and call order are all unchanged. A test should still confirm that start receives the bounds when isTrainingMode is true, that stop runs otherwise, and that WHAT_LEVEL with 0 is still sent. The Activity and BleCommunication imports probably stay in use elsewhere, but that needs a look.